In the live room audience view, the handler for the living-online response gets the screen-share decision wrong in two ways. When a demo type has already been posted on the event bus, it should take precedence over the response's value. Today it only does so for the layout update, while the small/big stream choice for the screen-sharing user still follows the response's value. And when nobody is sharing a screen yet, a PPT demo type in the response crashes the block. The wanted behaviour: slides turn on whether or not a screen is shared, and the stream size follows the same demo type the layout uses.

Right now the online-response handler works out a demo type. It takes the value already posted on the bus if there is one, and otherwise the response's demoType. It passes that to videoLayoutManager.updateDemoType. When that reports a change, it computes isPPt from rsp.demoType, not from the value it just used, and calls setRemoteSmallStream on getShareScreenUser().userId. This has two consequences. If the bus says 3 and the response says 0, the layout goes to slides, but the share user is set to the big stream, which contradicts the comment above the code. If no screen is shared, getShareScreenUser() probably returns null, and dereferencing userId throws as soon as the demo type changes.

The fix is to compute the effective demo type once, into a local. I feed that local both to updateDemoType and to the isPPt check, so the two can never disagree again. I keep the existing rule that the stream is toggled only when updateDemoType reports a change. Fetching the share user into a local and skipping setRemoteSmallStream when it is null is the natural guard. There is no stream to resize, and the layout update has already happened. I thought about making getShareScreenUser never return null, but other callers may rely on null meaning "no share". So I guard at the call sites.

The same unguarded dereference sits further down, where a MicBigVideoInfo is built from the share user's id before switchToBigVideo. I guard it the same way. If nobody shares a screen, sdkUserid is left unset and switchToBigVideo is still called. Whether switchToBigVideo copes with an unset id still needs a look.

The test should sign in a creator, create a living room, and enter it as a second account. Then it takes the block from the audience activity. First it posts a LIVING_ONLINE with demoType 2 while no share user exists, which must not throw. Then it sets a share user with the sub stream type, posts DEMO_TYPE 3 on the bus, and posts LIVING_ONLINE with demoType 0. It asserts that isRemoteSmallStream is true for that user, which proves the bus value decided the stream size. Finally it clears the share user so the TrtcManager singleton doesn't leak state into other tests.